The map screen misbehaves in two ways. When there is no saved car, or no known user position, the distance text shows "Distance to car: 0.0m", which suggests the car is right here; it should say the distance is unknown. Also, every new location fix that animates the user marker leaves another background thread running, so threads pile up over a long session. Marker glides should reuse one worker, and tests should cover both behaviours.

Right now the text is always built with String.format("Distance to car: %.1fm", distanceToCar). When either position is missing, distanceToCar keeps its previous value, which is 0 on first display, so "0.0m" appears even though nothing was measured. I will only format a number when both carPositionValid and userPositionValid hold, and otherwise show "Distance to car: unknown". The comment near the carLocation copy needs updating to match. In the test, withoutSavedCarCentresOnTheUser has to expect the unknown text. For the marker glide, each transition builds a new single-thread scheduled executor and overwrites userMarkerTransitionExecutor, so the old executor's thread is never reclaimed. I considered shutting the old executor down first. Creating the executor lazily when the field is null and reusing it is simpler, and cancelling the previous scheduled task is probably already handled by userMarkerTransitionScheduler, though I still need to check that.

The test should count live threads whose names start with "pool-" after the first glide. It then feeds two more fixes, idling the main looper for a second before each, and asserts the count has not grown. Fixes should also carry elapsedRealtimeNanos from SystemClock, so the simulated Location objects have a realtime stamp alongside the wall-clock time. That probably matters if the activity compares fixes by age.